The A/B test config class, like several other singletons in the app, still goes through unclear helper names for Kotlin runtime behaviour: the lazy holder, its thread-safety mode and the null-check calls. This makes the code hard to read and review. It should use the standard Kotlin runtime API directly, with behaviour unchanged: one synchronized lazy instance, the same null-check messages, and the same "A" fallback.

Right now RemoteAbTestConfig holds its singleton in a field typed v.e. That field is built by g_2.c0 with v.f.SYNCHRONIZED and RemoteAbTestConfigFactory.INSTANCE. The constructor and getAbTestGroup check results with j.d(value, message). Judging by use, these are the Kotlin lazy-initialization entry point, LazyThreadSafetyMode.SYNCHRONIZED, and the expression null-check in Intrinsics. The names are unclear, so anyone reading the file has to guess. I'll switch to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Intrinsics.checkNotNullExpressionValue, keeping every argument and message string exactly as it is now. Behaviour should be identical. The factory, the synchronized mode, the Firebase fetch setup and the empty-to-"A" fallback all stay as they are.

I'm not wrapping these in a project-level helper. A wrapper would just add another level of indirection, and the goal is readable code that matches what the Kotlin runtime expects. The same substitution goes into AppPrefs, AnalyticsTracker, LazyHolder and DomainManager so they stay consistent. In those files j.a becomes Intrinsics.areEqual, j.e becomes checkNotNullParameter, and the charset constant becomes Charsets.UTF_8. After that I need to check that nothing else in the project still imports s.a.a.l.g_2 or v.w.c.j. Whatever calls .getValue() on these lazy fields still needs a look so it compiles against the kotlin.Lazy type. A test should check that repeated access returns the same instance and that an empty ad_ab_test value still yields "A".